The layout picker grid no longer builds against the keyboard service. Its click handler still refers to service fields and methods by names the service no longer exposes: the picker container, the two "apply layout" helpers, the extra panel, the overlay, the toolbar, the preferences editor and the shift/caps flags. The adapter should use the service's current member names so the project compiles again. Picking any of the five grid entries must keep working exactly as before: switch the layout, save it as the "layout" preference, restore the keyboard view and clear the picker.

Today the grid's click handler handles five positions. Positions 0 and 1 fade out the picker container and call into the service to apply the first or second layout. Positions 2, 3 and 4 do the same work inline. Each one clears a flag on the service, sends the custom key code -2830 through onKey, hides the extra panel, shows the static keyboardView, removes an overlay from the root layout and hides a toolbar. It then sets KeyboardConfig.selectedLayout, stores the same number under "layout" through a fresh preferences editor with commit(), and, if the flag is false and autoShift is on, resets two shift flags and sends onKey(-1). After that comes the fade-in animation. All five positions end by clearing the picker container.

The trouble is that all of those service members except onKey and keyboardView use an old name. The service now appears to expose customMenuLayout, selectFirstLayout and selectSecondLayout, auxPanel, keyboardContainer and emojiGrid, candidateBar and prefsEditor. The flag that was symbolMode is now capsLocked, and the two shift flags are capsEnabled and autoCapitalize. Because the adapter reaches into the service's public fields directly, it breaks as soon as those names change. The suggestion adapter had the same problem and is being updated alongside this one.

I am keeping this as a pure rename inside the adapter. I considered pulling the repeated block for positions 2 to 4 into one service method taking the layout number, the way positions 0 and 1 already delegate. That would shrink the repetition, but it changes structure and call order at the same moment the names move. A one-to-one rename makes it easy to check that behaviour is unchanged. The refactor can follow later.

The part I have to be careful about is the meaning of the names, not just their spelling. symbolMode maps to capsLocked, and the old shift pair maps to capsEnabled and autoCapitalize. Before relying on these, I still need to check in the service that each new field really is the old field with a new name, rather than a different field that happens to exist. The same check applies to emojiGrid and keyboardContainer: the removeView call should still take the same child out of the same parent. I am deliberately keeping the order in which the flag is cleared, onKey(-2830) is sent and the flag is read again. That keeps the autoShift branch behaving as it does now, including the case the existing comment describes, where the check passes whenever autoShift is on. keyboardView stays a static accessed through SimpleIME, and setAnimation stays as it is.

Other code that still uses the old member names, such as layouts, other adapters or listeners, probably needs the same treatment. A project-wide search for each old name should confirm none are left.

A test should click each of positions 0 through 4 and check the results. For positions 2, 3 and 4, selectedLayout and the stored "layout" preference should both equal the position. The auxiliary panel and the candidate bar should be gone, the keyboard view should be visible, and the emoji grid should no longer be a child of the container. Positions 0 and 1 should call the matching select method. For every position, the picker container should be empty at the end. With autoShift on, the test should also check that onKey(-1) is sent and that both caps flags end up false.